The WebView's file chooser starts the image picker with a hard-coded request code of 666 in two places. The code that handles the picker's result has to match it by hand, so the two can drift apart and a selection can go unhandled. The value should be defined once, under a readable name.

In DWebView2 there are two Matisse-style picker chains: one in the first branch and one in the branch taken when androidOsVersion equals "5.0". Both end with .setOnCheckedListener logging isChecked, then .forResult(666). The literal 666 is also the key that the result handler probably compares against, likely in the hosting activity's onActivityResult. Because a bare number appears in several places, a change to one call, or a typo, makes results get dropped with no error. I will use a named constant, REQUEST_CODE_CHOOSE, in both places.

The constant has to be defined where both the view and the result handler can reach it. The other files that compare the request code need to be checked and pointed at the same constant instead of their own 666. Its value should stay 666 so nothing else changes. The "acceptType为空" toast path is left as it is. A test should confirm that the picker in both branches launches with the same code that the result handler checks for.